The lazy colour helpers for contexts, views, view holders and fragments still depend on a project-specific `lazyInit` helper that is being phased out along with other legacy utilities. They should run on Kotlin's standard `lazy`, so callers keep the same deferred colour lookup without that dependency.

Right now `lazyContextColor`, `lazyViewColor`, `lazyItemViewColor` and `lazyResourceColor` each wrap a `getColorCompat` call in `lazyInit`. That block defers reading `resources` (or `itemView.resources`) until first access, which matters most for `BaseViewFragment`, where resources are probably only available once the fragment is attached. The simplest fix is to swap `lazyInit` for the standard `lazy` in all four helpers and leave the bodies alone. That keeps the deferral and the null-theme behaviour of `getColorCompat` described in the doc comment. Writing a new local helper would just recreate the dependency I am trying to remove.

I still need to check what `lazyInit` returned and which thread-safety mode it used. The standard `lazy` is synchronized by default, which costs a little but should not change the result. If `lazyInit` did not return a `Lazy`, call sites using `by` or `.value` need a look. A test should pin down three things. The delegate must not touch resources when it is declared. The first read must return `getColorCompat`'s value. That value must be computed only once.